When the WeChat OAuth access-token or user-info request fails with an HTTP error, signing in with WeChat should leave the user with no saved openid and not mark the WeChat return as done. Today's handling of such failures is uncertain and needs to be pinned down.

The WeChat entry activity takes the login code from the SDK's ERR_OK answer, trades it for an access token through sns/oauth2/access_token, and then fetches sns/userinfo. The existing test covers only the happy path, where the openid is stored and wx_back ends up false. What happens on an error status is unclear. The callbacks probably handle only success, so a 500 body could be parsed as if it were valid, leaving an empty or garbage openid, or setting wx_back to true as though the bind had finished. I need to confirm what the activity does and make both failure points end quietly.

The test should break each route in turn with 500. First the access-token call, then a second run that restores it and breaks user info instead, so both stages are covered. After the second run it should assert that openid is still empty and that wx_back is not true. I use a default of false for wx_back so that any stray write of true fails the test. The StubServer's breakRoute with null resets the route between the two stages.